The in-app upgrade download misbehaves in several ways. It saves the APK to a fixed storage path that many devices lack, instead of the external storage it checks is mounted. On a forced upgrade, the install prompt appears even when the downloaded package fails its checks. After a cancel or failure, the notification's cancel listener stays registered, and a rebuilt notification registers it again. The shown speed is half the real rate. The "not installed" dialog piles up copies each time OK is pressed. The download should use real device storage, reject bad packages and show correct figures.

Right now getInternalSDPath picks a storage root from Build.VERSION.SDK_INT: "/storage/sdcard0" on API 16 and up, "/mnt/sdcard" below. That path has nothing to do with the storage that isSDMounted checks. On many devices the real primary storage is somewhere else, such as "/storage/emulated/0", so the download aims at a folder that may not exist or may not be writable. I will build the root from Environment.getExternalStorageDirectory().getPath(). This is the same storage whose state the code already checks. The Build import is then unused. The slash-joining logic stays as it is. The test's fixed LOCAL file becomes a file built under the Robolectric external storage directory.

The forced-version dialog listener's onFinish dismisses the progress dialog and then always calls showForceInstallDialog. The result of the package check only goes into a log line. A package with the wrong signature therefore still offers itself for install. When flag is false I will route it through onFailure with DownloadState.LOCAL_FILE_ERROR and return before the install dialog. Using the existing failure path, rather than a separate rejection branch, means the cleanup already there runs again. That cleanup clears the stored local URL and tells the listener, which probably lets the forced flow ask again. DownloadState is package-private today, and this code imports it from another package, so the class has to become public.

In the notification listener, onCancel and onFailure cancel notification 1001 and shut down the service, but they never unregister mCancelReceiver. They also call mNotificationBuilder.setContentIntent(null) without a null check. The builder can probably still be null if building the notification threw, since that block catches exceptions. I will add a small unregisterCancelReceiver helper and call it from both terminal paths. I will also call it just before registerReceiver, so a rebuilt notification does not register the same receiver twice. Unregistering something that was never registered throws IllegalArgumentException, so the helper catches and ignores exactly that exception. That is simpler than keeping a registration flag in step. I will guard both setContentIntent calls with a null check.

The speed text takes the byte difference since the previous tick, divides by 1024 and labels it "KB/S". The tick is 500 ms, so the figure is half the true per-second rate. Both getSpeed implementations need the difference doubled before dividing. I will keep the existing cast on the difference and update the comments so the worked example gives 1024KB/S.

The "尚未安装应用" dialog passes isClickDismiss as false. A button click therefore leaves it open. Since OK re-opens the dialog, copies stack on top of each other. Setting the flag to true makes each click close the current one first. The dialog stays non-cancelable.

Tests should cover several things. The downloaded file and the stored new_version_local_url should land under Environment.getExternalStorageDirectory(). A forced download whose archive signature differs from the app's should show no install dialog and should go down the failure path. A matching signature should still reach the install dialog, so I will split the archive-signing setup into its own helper the forced test can reuse. After a cancel or a failure, a further cancel broadcast should have no effect. The speed should reflect twice the per-tick difference. Pressing OK on the not-installed dialog should not leave several dialogs showing.